Two problems in the money-transfer (DMT) flow need fixing. First, if a user opens the send dialog for a beneficiary, picks NEFT, and closes it without sending, the next send dialog shows IMPS, but the transfer still goes out as NEFT. Second, when the server cannot be reached during sender login, the progress dialog stays on screen and the user is stuck. The transfer type sent must match what the dialog shows, and a network error on login must close the progress dialog. The DMT flow tests should cover both cases.

In NewBeneficiaryDetailsFragment the transfer type lives in the `type` field. It starts as "IMPS" and only changes through the radio group's listener. Each time the send dialog opens it shows IMPS checked, but `type` keeps whatever the last dialog left in it. So a NEFT choice from a dialog that was dismissed leaks into the next transfer. I could have read the checked radio id when the request is built. Resetting `type` to "IMPS" where the dialog is set up is the smallest fix, and it keeps the field in line with what the user sees.

On login, NewDmtLoginFragment's onErrorResponseHandler dismisses `hud` but not `progressDialog`, the fragment shown under tag "a". So a failed request leaves that dialog up. The error handler should dismiss it too. I'll guard the call because it may not be showing when the error arrives.

In DmtFlowTest I'll extend the existing send scenario. It opens the dialog from the first beneficiary's sentMoney button, clicks radioneft, and dismisses the dialog. Then it sends normally and checks that the stored record's TransferType is "IMPS". For the login path it stops the backend, starts NewDmtLoginActivity fresh, enters SENDER, and taps submit. It checks that fragment "a" appears in the child fragment manager and then disappears once the network error comes back. Related robustness work elsewhere, such as the dashboard's error handler and the invalid-response toasts, has its own tests.